In a chat, the emoji button does not show the server's sticker sets, so stickers cannot be sent. The sticker categories that arrive from the backend are never turned into a sticker page, and the emoji popup is never wired to the conversation screen. After the sticker sets load, the emoji panel should show one category per set, each holding only that set's stickers. The emoji button should open the panel, and tapping a sticker should send it as a sticker message. Stickers are a basic part of chatting, so this matters.

The ActionDispatcher switch has no branch for kind 0, so kind 0 falls to the default branch and nothing useful happens. Nothing ever builds the sticker pages, fills the pager or initialises the popup. The logic for this sits only in ActionDispatcherLibrary, which is left out of the build. That file's header lists the sticker pages among the app cases whose types stand differently. So I am bringing the kind 0 handling into ActionDispatcher itself and dropping it from the library file's case list and header.

The branch casts its three inputs: the ChatActivity, the AXEmojiPager and the list of StickerCategoryFenmevik. For each category it resets activity.mediaTargets to an empty array, then appends a Sticker built from each StickerFenmevik. A category whose getStickers() returns null still gets an entry, with an empty array. Each category becomes a NamedList of its own targets and its image, appended to activity.mediaSources. mediaSources is never reset, so it grows by one entry per category.

The pager page is built with AXStickerView, not with the StickerAdapter type used in the unbuilt file. That keeps the page in the same emoji library as AXEmojiPopupLayout, Sticker and StickerCategory, which this file already imports. It is wrapped in a SourceList of mediaSources. The page is added with ic_attach_emoji only when panel.getPagesCount() is 0, so a repeated call does not add a second sticker page. The sticker listener is a TypedHolder of kind 4. The pager becomes the content of the binding's emojiPopup, which is dismissed at once and given an AttachPanelController as its popup listener. That way the emoji button, not the load, opens it.

AXStickerView reads data through the library's interfaces. NamedList must therefore return its items from getStickers(), and SourceList must return its filters from getCategories(). Otherwise the view has nothing to draw. I still need to check where an ActionDispatcher of kind 0 is created, probably where ChatActivity fetches the sticker sets, and confirm the arguments come in the order the casts expect.

The test should extend the existing 1:1 chat case. It waits until chat.mediaSources.length is 2, taps btnEmoji and checks that emojiPopup.isShowing(). It then finds the HorizontalScrollView inside the popup and taps the first child of its first child. Finally it waits for the backend store to hold a message in that conversation with a sticker_id greater than 0. The same test can also cover a group chat. Typing "@Hu" should offer Huy in the mention list, and sending after picking him should store his id in mention_ids.